The route serializers build their class descriptors from a project-local descriptor type, not from the descriptor kotlinx.serialization provides for generated serializers. Route.Loading and the other routes should use the library's standard descriptor. That keeps their serial descriptors consistent with the library's expectations.

Right now the serializer's static initializer for Route.Loading builds a GeneratedSerialDescriptor from the unnamed package. It passes the serial name "com.evradex.client.Route.Loading", the INSTANCE serializer and an element count of 1, then registers "sequenceId" as required. Sibling routes use either that same type or another local one, ClassDescriptor. Having two local descriptor types is the need here. I want every route to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which the library already pairs with GeneratedSerializer. The constructor arguments and addElement calls look compatible, so only the import and the declared type change. I don't plan to add any adapter around the local class.

The element names, their order and the required/optional flags stay as they are. That matters because the encoder, the decoder and the seenBits check rely on those indices. Routes I'm not touching in this file still need a look to confirm they were switched too. A test should round-trip Route.Loading and check that decoding fails when sequenceId is missing.